In the player death handler, the advancement-bypass toggle copies the literal true, and later false, into a throwaway local before writing it to the player's capability. This adds clutter around logic that is easy to misread. Each write should read plainly, with no change in behaviour.

Right now, when the Math.random() < 0.5 branch runs in OnPlayerDeathProcedure, it declares a local boolean bypassAdvancement set to true. It then captures that local in the capability lambda to set BypassAdvancement before the advancement grant. The queued task, scheduled with queueServerWork(20, ...), does the same with a local resetBypass set to false. Those locals exist only because lambdas need effectively-final captures. The values are constants, though, so the detour adds nothing. I'll write true and false directly inside the ifPresent lambdas. The ordering stays as it is: the flag is raised before the grant, syncPlayerVariables runs as before, and the reset still fires 20 ticks later.

TestCtProcedureFixedProcedure gets the same cleanup, where the Naoya, Naobito, Maki and Toji assignments go through a local named flag. Nothing about observable behaviour changes. A test would only need to confirm that BypassAdvancement is true right after the grant and false once the 20-tick delay has passed.